The JRE settings can be read but only partly edited. Bundling, the main classpath mode, the arguments and the VM passthrough option can be queried but not changed in code, and the search sequence cannot be replaced as a whole. The settings also have no way to say whether the client or the server VM is preferred, or which extra directories go on the native library path. Editors and importers need to set all of these, and listeners must be told when a value changes.

Today JreSettings defines its values in its constructor through define(...) and exposes them through readers such as isBundlingEnabled, built on bool(...) and value(...). The file has no setters for bundlingEnabled, mainMode, arguments or allowVmPassthroughParameters, so a dialog or importer cannot write them back. For each of these I can add a small setter that calls put with the same key. I expect put to handle change notification, in the same way the other value settings probably rely on it, but that still needs a look.

The two new values are preferredVm, which defaults to the empty string, and nativeLibraryDirectories, which also defaults to empty. Valid values for the preferred VM are "", "client" and "server". The directories are kept as a single string joined with ';', which avoids a new list element in the XML. getNativeLibraryDirectories must return an empty list for an empty string, because split would otherwise give one empty entry. It returns a fresh mutable list so that callers cannot alter the stored state. A directory name that contains ';' would break this encoding, so that limit should be documented.

The search sequence is a list held by searchSequence, not a plain value, so I replace its entries in place and call fire with a copy of the old entries and the new list. This matches the setEntries I am adding to ArchiveSettings. A round-trip test should show that an empty string gives an empty list, that a join followed by a split keeps the order, that each setter fires, and that the new values survive a write and read.